Each module's exit action (processor, profiler, simulator) defines its own anonymous subclass of ExitModuleCommand just to say which command closes the document. That boilerplate is repeated per module and drags in a Command import. The exit actions should be one-liners.

Right now ExitModuleCommand is abstract. Its only hook is createCloseCommand(), which returns the command that closes the module's document, asking to save it when needed. Every caller supplies that hook through an anonymous subclass that does nothing but return a new ProfilerActionFactory, ProcessorTaskFactory or SimulationUndoFactory. I'll add a static factory on ExitModuleCommand that takes the AutosaveModule plus a Supplier<Command>. Inside, it builds the anonymous subclass once and calls the supplier from createCloseCommand(). A supplier, not a ready-made Command, keeps creation deferred to when the exit runs, just as the overridden method does today. The class stays abstract, so other subclasses are unaffected.

The three action classes then call the factory with a lambda and drop their now-unused Command import. A test should check that the supplier is invoked only when the exit runs, and that each run gets a freshly supplied close command.